In PerfectGroupInfoActivity, the popup shown next to a job cell builds its background drawable through a one-off local variable that is used only once. This is clutter. The popup should be written more concisely while it keeps working exactly as before, including dismissing on an outside touch.

At present the popup setup creates a ColorDrawable, stores it in a local named dw, and passes it to window.setBackgroundDrawable. That local is never used again. The nearby comment explains its only purpose: having a background drawable lets setOutsideTouchable(true) dismiss the PopupWindow when the user touches outside it. A named variable that exists for one call adds noise and hints at a later use that never comes. I will build the drawable inline in the setBackgroundDrawable call. The object and the call order stay the same, so the background is still set before setOutsideTouchable and the dismiss behaviour is untouched.

I won't drop the drawable entirely, because without a background the outside touch would probably stop closing the popup on older platforms. I also won't switch to a different drawable type, because that would go beyond a tidy-up. The other edits in this pass are probably similar small cleanups and need their own look. A manual check should confirm that the popup still appears 40dp to the left of the job cell and that tapping outside it still closes it.